BasicUserPasswordEnc holds an encrypted password, but it advertises only the plain user/password credential names. Anything that enumerates credential names, such as copying into a SimpleCredentialSet, therefore loses the "EncryptedPassword" credential. The credential names it reports should include it, so copies keep the encrypted value.

Right now getCredentialNames in BasicUserPasswordEnc returns APCredentialConstants.USERPWD_CRED_NAMES. That is the same set a plain user/password credential reports, so it probably does not contain "EncryptedPassword". getCredential can presumably answer for that name, but callers that first ask for the names never request it. Building a SimpleCredentialSet from one of these objects likely walks those names, and the copy ends up without the encrypted password. The fix is to return a name set that includes the encrypted password. USERENCPWD_CRED_NAMES fits that, though I still need to check it in APCredentialConstants. Reusing a constant keeps this in line with how the other credential types declare their names, instead of building a set inline.

I should also confirm that getCredential handles "EncryptedPassword" for the copy to work. The test uses the existing REVERSING encryptor. It asserts that the name set contains "EncryptedPassword" and that a SimpleCredentialSet copy returns "enc:terces" for that credential.